Several spots in the codebase carry casts that do nothing, because the value already has the target type. One example is `(float) -1.0f` in the FlingGallery translate animation. These casts clutter the code and raise lint warnings. They should go, and behaviour should stay exactly the same.

In FlingGallery, the else branch builds a TranslateAnimation whose end X is `current > 0 ? (float) -1.0f : (float) 1.0`. The literal `-1.0f` is already a float, so its cast does nothing. The other operand, `1.0`, is a double literal, and its cast is what makes that side a float. I drop only the cast on `-1.0f` and keep `(float) 1.0`. Removing that one would turn the conditional into a double and break the float parameter of the constructor.

The same clean-up covers related spots. There are the `(int)` casts on `DensityUtil.dip2px` results in AyButton, which probably return int already and are worth a quick check. There are also the `(int)` cast on an int division in DalratorCamera, the `(Merchants)` cast on a typed `getItem` in YXBoothAdapter, and the `(View)` cast in ControlByOption7Module. None of these should change behaviour. A test only needs to confirm that everything compiles and that the fling animation still slides in the same direction.